The Robolectric tests read the game view's private layout helpers through reflection, but every test class does it its own way. There are casts around `Ui.call`, local `at`/`call`/`intCall` helpers, and duplicate "enter a level" and "tap menu button" routines. I want one shared way to read a layout value, with or without an int index, so the tests stay short and consistent.

Right now `Ui.cell` casts `call(view, "boardW")`, `"boardLeft"` and `"boardTop"` to Integer. Other test classes have their own reflection helpers. AppTest has `at(ui, method, i)` and `call(ui, method)`. LevelPlayTest has `intCall`, and the rest cast `Ui.call` inline. AppTest's `enterLevel` and PagesTest's `menuButton` duplicate the navigation in LevelPlayTest. The cause is simply that there is no shared helper on `Ui` for the indexed case. I'll add an instance method `at(String name, int... arg)` on `Ui`. It looks up the declared method on GameView, with no parameters or with one int depending on the varargs length, then makes it accessible and returns the result as an int. It wraps reflective failures in AssertionError, as the old `at` did. Varargs gives one name for both forms. I'm keeping it on the instance because every caller already holds a `Ui`. Any extra arguments beyond the first are ignored, which is acceptable for test code.

Then `cell` uses `at`. AppTest and PagesTest drop their helpers, AppTest and LevelPlayTest drop the now-unused `Method` imports, and AppTest and PagesTest call `LevelPlayTest.enter` and `tapMenu`. `open` gets split so `enter` can be reused. `tapMenu` moves to `menuBtnY(i)`. The existing tests themselves are the check: they should navigate and assert exactly as before.